The phone file fragment needs to follow the renamed user-presenter and notify-dialog accessors that the rest of the codebase now uses. It still observes the old user-info event name and calls the old file-notify check, so it is out of step with those APIs. The VIP icon and unlock banner should also read the stored "subscription" flag without depending on the fragment's own context, so that they update correctly whenever they are refreshed. What they show on screen should not change.

Today the fragment observes `getUserInfoEvent()` on the user presenter and receives `EUser.ObtainUserInfoEvent` objects. It decides whether to show the open-notification strip with `OpenNotifyDialog.shouldShowFileNotify`. In `updateVipIcons` and `refreshUnlockBanner` it reads the "subscription" preference through `getSafeContext()`. Other classes are being moved to clearer names, such as `putDocumentConfig`/`getDocumentConfig` in `SharedPreferenceUtil`, so this fragment has to move with them. The presenter accessor becomes `getObtainUserInfoEvent()`, which matches the event type it already emits. The notify check becomes `isFileNotifyOff`. I still need to confirm that the renamed check returns true in exactly the cases the old one did, because the branch only runs when notifications are disabled and the file prompt should be shown.

For the preference reads, I am switching to `AppConfig.getApplication()`. "subscription" sits in the default shared preferences, which are the same for the whole app. Reading them through the application context removes any dependence on the fragment's attachment state. Both methods can probably run from callbacks that arrive after the view is gone. I am not keeping `getSafeContext()` and adding a null guard, because then the VIP state could be skipped or read wrong during those windows.

The rest stays as it is: `subscription == 1` still means VIP, the default stays 0, and the unlock icon still shows only when neither the argument nor the stored value indicates VIP. A test should check that the icon and banner follow the stored value whether or not the fragment is attached. It should also check that the notification strip still appears only when notifications are off and the file-notify condition holds.